The combo selection listener reaches into CategoryCompo through static helper calls that take the instance as an argument, such as CategoryCompo.getDefaultSelected(categoryCompo) and CategoryCompo.getValueControl(categoryCompo). That is awkward to read and differs from how the compo is normally used. It should use the instance's own accessors. Selecting a combo entry must behave exactly as it does today.

Today widgetSelected reads the stored default selection and the value control through static accessors on CategoryCompo, passing categoryCompo each time. The logic is as follows. If the stored list is empty, or the combo text differs from its first entry, the list is cleared, the text is added, and "Operation" is fired. Picking the already stored value fires nothing. The static-with-instance form probably survives from an older access pattern. It hides that these are ordinary per-instance getters. I want direct calls, categoryCompo.getDefaultSelected() and categoryCompo.getValueControl().

This is a mechanical call-site change. The condition, the clear-then-add that keeps exactly one entry, and the firePropertyChange call stay as they are. I'll check that the instance getters return the same live list, so clear and add still mutate the stored selection rather than a copy. The Enter-key listener and the table check listener use the same static calls, so they move together. A test should check three things: an empty selection fires and stores the text, a different value replaces it, and reselecting the same value fires nothing.